The option selector screen's list-click handling is hard to read: the "no NONE entry" sentinel is a bare -1, and the click listener's parameters are named i and l. The code should say what it means, so future changes to multi-select and NONE handling are easier to get right, with no change in behaviour.

Today mNonePosition starts as a bare -1, and the click listener takes unclear parameters named adapterView, i and l. In single-choice mode a click returns the result. In multi-choice mode, picking the option whose code is "NONE" clears the other choices and checks that row, while picking anything else unchecks the row at mNonePosition. A reader has to guess that -1 means "no NONE row known yet". AdapterView.INVALID_POSITION is -1 and is the framework's name for exactly that, so I use it for the initial value and leave behaviour the same. I rename the parameters to parent, view, position and id, the names the listener interface uses.

One edge case stays as it is. If there is no NONE row, setItemChecked is still called with the invalid position. How the list handles that still needs a look, and so does the place that assigns mNonePosition. A test should check that selecting NONE leaves only that row checked, that selecting another option unchecks NONE, and that single-choice mode still returns right away.